In the word-order (jumble) question, the option words are laid out before the option area has a width. Every word lands on its own row at width 0, so learners can't tap the words into order. The words should lay out normally once the slide is showing, so the question can be answered.

Today JumbleTemplate does all its setup in the argument-handling code. It parses the "data" JSON, sets the heading from "question", reads the "options" array into a String pool and lays the words out, all at creation time. slideIsVisible() is empty. At creation the option row has not been measured yet. Whatever wraps the words into rows probably sees a width of 0 and starts a new row for every word.

My fix is to keep only the heading at creation and move the options parsing and word layout into slideIsVisible(). By then the pager has shown the page, and the base class's onLayoutReady handling can probably supply a real width. The data is reparsed from getArguments(), and JSONException is still caught and printed under debug mode. I should check that slideIsVisible() can't run twice and lay out a second set of chips. A Robolectric test should open lesson 3 and move to slide 07. It then taps the visible chips in correctAnswer order and checks that selectedAnswer matches, the check passes, continue is enabled and the coins are awarded.